On the Your Profile screen, a guest's stored mobile number is sometimes not split into the dialling prefix and the rest of the number. It seems to depend on whether the list of prefixes or the profile data loads first. The number should always appear split by a known prefix, so guests can read and edit it correctly and can save the form without re-entering the prefix.

The fragment fills the form fields from the profile. The prefix observer splits a mobile number by the known prefixes whenever the prefix list changes. If the prefixes arrive first, the observer has already run on empty fields, and nothing splits the numbers written afterwards. I could merge the two sources or reorder the observers, but that is more restructuring than this needs. After the fields are populated I will call prefixObserver.onChanged with the current prefixLiveData value, so the split happens whichever source comes last. The value may still be null at that point, so I need to check that the observer tolerates null.

The test has to cover this. The existing mobile test logs in as Mark Jones. I will switch it to laura.bianchi@example.com, whose number carries an Italian prefix. It should assert that prefixMobileNumber reads "+39" and mobileNumber reads " 333 1234567", with the leading space being the remainder as displayed. Then the test keeps the refusal check: clear the prefix, save, and expect an error dialog with nothing sent. The openYourProfileFromAvatar helper waits for the first name to equal "Mark", so that condition becomes "not empty", and the wait for a filled prefix field stays.